When a user refreshes a single application in the applications list and the server no longer returns that application, nothing happens. The refresh silently does nothing. The list should show an error state so the user knows the refresh failed and the item is stale.

In ApplicationsListViewModel the per-item refresh launches a query. On success it reads the application from the GetJobsApplicationQuery data through candidateProfile. When that chain yields null, it just returns from the launch. Nothing updates, no event is sent, and sourceUiState stays as it was. A removed or missing application therefore gets none of the update or event that a refresh that worked produces. The smallest fix is in the null branch: instead of returning bare, it returns while calling setSourceState with ApplicationsListUiState.ErrorMessage. That reuses the error state the screen already handles elsewhere and avoids inventing a new UI event type.

The test should load the paged list, pick application "502", and delete it from StubServerPart10Profile.applications. It should lock on that list because the stub server probably reads it from another thread. Then it calls refreshApplication and waits until sourceUiState becomes ErrorMessage.